When a site turns on damage codes for the hatch clerk, the clerk types a single site-defined code on the damage inspection page instead of choosing a damage type, component and severity separately. Each code stands for one damage type, a component and a severity. The hatch clerk flow tests never exercise this path, so nothing confirms that a code entered during a discharge inspection ends up on the container as the right damage once the work is committed. We want the flow pinned down end to end, because a wrong or missing damage record shows up later in claims and re-inspections.

The flow test class drives a hatch clerk session page by page. It starts a session with a mode button, presses buttons on the "two" area, checks which forms are shown, commits, and then reads the persisted state back through `_keys`. The existing cases cover moves such as dispatching a container to a yard position. None of them turn on `InventoryConfig.HC_USE_DAMAGE_CODES` or enter anything on `MNHCDamageInsp`, so the code-entry branch of the inspection is untested here.

I want one case that follows what a clerk actually does. It starts a single-mode session for id "HCC", turns the setting on, and defines one site code. It then moves a discharge container with `containers("D", "HCCI1")`, opens damage inspection from the container page, types the code into `MNHC_DAMAGE_T1`, and goes on. After `mnhcDamagesInspNextButton` the session should come back to the discharge forms, the same `DISCHARGE_FORMS` the other discharge cases expect. After `commit`, the unit's primary equipment should carry a damage item.

I set both pieces of configuration through the real runtime objects rather than stubbing the inspection. The setting goes through the `configProvider` bean at `ArgoScope.FACILITY`, using the facility coordinate from `_ctx`'s user context, so it is scoped to the same facility the session works in. I persist it after `start`, so the test also shows that the setting is read when the damage page is used, not fixed when the session opens. The code table goes into the `cDamageCodes` map in the `JSFManager` bean's shared data. Each code maps to a two-element array, and in the entry I add the severity comes first ("MAJOR") and the component second ("DORHCC"). Because that order is easy to reverse, the assertion joins type, component id and severity key into one string, "DNTHCC DORHCC MAJOR". A swap of component and severity then fails with a readable message instead of passing quietly.

The type "DNTHCC" and component "DORHCC" have to exist as container-class reference data for the lookup to resolve. They follow the same naming as the new damages test, which creates `"DNT" + id` and `"DOR" + id`, so the flow test's setup probably creates them for the visit id the same way. I still need to check that `start` or `containers` does this. If not, the case needs that setup.

Some state leaks between cases. The shared-data map is process-wide and I never remove my entry. Keying it by the per-test id keeps other cases from picking it up. The persisted setting applies to whatever facility `_ctx` is, which is probably per visit, but I should confirm that other cases in the class don't share that facility.

The readback runs inside `JobTestData.inTx`. It hydrates `UnitFacilityVisit` from `_keys[1]`, then goes through `getUfvUnit().getUnitPrimaryUe().getUeDamageItems()`. It takes the first item, because exactly one damage is entered. The test pins three things: the damage page is reachable while codes are on, the flow returns to the discharge forms, and one entered code becomes a damage item with the mapped type, component and severity. The new imports are `ArgoScope`, `ConfigProvider`, `JSFManager`, `InventoryConfig` and `UnitEquipDamageItem`.